Code holding only a view's context cannot reliably reach the app's own screen. The context is often a themed or otherwise wrapped one, so a plain cast fails or crashes. We want a dependable way to get that screen, and a clear "none" answer when there isn't one.

Views, adapters and configs are handed a Context, and the usual move is to cast it straight to an activity. That only works when the context is the activity itself. Inflation with a theme overlay, or other wrappers such as ContextThemeWrapper, put layers on top. Then the cast throws, or an instanceof check on the outer object wrongly says "no activity". I'll add a static helper to ActivityUtils, next to hasCamera. It walks the ContextWrapper chain through getBaseContext and returns the first BaseActivity it meets. Every android.app.Activity is itself a ContextWrapper, so one loop covers both the wrappers and the activity.

The edge cases need care. A null context fails instanceof, so it returns null with no crash. An Application context, or an activity that is not a BaseActivity, keeps unwrapping until it reaches a base context that is not a wrapper. That also gives null, so callers must check for it. Tests should pin down four cases:
- a BaseActivity passed directly is returned;
- the same activity behind one or more ContextThemeWrappers is returned;
- the application context gives null;
- null gives null.